When the user picks a language in the home window's language list, the choice is not reflected on the home window itself. The title, the button captions and the count of translations stay in the old language until the app is started again. Also, after languages are added or edited in the Languages screen and the user comes back, the home window's list of application languages is stale. The wanted outcome is that the home window switches language right away and always shows the current set of application languages.

At present the home window sets its title and its buttons' captions only once, through WDChaineMultilangue.getString. Each GWDBTN_Partie already knows its own caption through getLibelleBouton(), and mWD_LIB_TRADUCTIONS has an init() that builds the translations text. The internal window FI_LANG_APPLI now sets the nation and writes beth.ini when a row is selected, and then it needs something on the home window to call so the texts are redone. I am adding a public method on the window that re-runs setTitre with the bilingual title. It loops over the five part buttons (albums, music, video, news, languages) and resets each caption from getLibelleBouton(), then calls init() on the translations label. Reusing getLibelleBouton() keeps one source of truth for the captions instead of duplicating the strings.

For the second problem, the languages in ZR_LANG_APPLI come from REQ_LANGUE_APPLI, which is filled from the LANGUE table. Adding a language with bappli set in the Languages screen does not touch the home window. Overriding fermetureFenetreFille and redisplaying the looper with zoneRepeteeAffiche and the "P" mode is simpler than tracking which child changed what. It does mean a reload on every child close, including the album or video windows, which I accept as cheap. I keep the super call first so the normal close handling still runs. Whether "P" re-runs the query behind the memory looper is something I still need to confirm.

Tests should check three things. Tapping English changes the title to "Beth Hart Lyrics" and BTN_LANGUES to "Languages". The choice is written to beth.ini, so a fresh launch starts in English. After adding Italiano as an application language and going back, the home list reads Français, English, Italiano.